The home screen's repair-banner logic still reaches the shared main view model through its old cache-key property. That member no longer matches what the view model exposes, and other callers are being moved over the same way. The repair check should read and write its per-account counters through the view model's current accessor. Each account's repair state and the banner's behaviour must stay as they are.

Today the status check in HomeDataCoroutine opens the per-account MMKV store by reading fragment.mainViewModel.cacheKey as a property, in five places. It reads repair_never_show, repair_count and repair_last_time, and writes repair_count. The view model's surface is being reworked across the app: kid becomes deviceToken, the access tokens become loginToken, isLocal becomes lastLoginType, and the cache key is now reached through getCacheKey(). So this file has to call that function in place of the property access. Putting a compatibility property back on the view model would only hide the rework, so I update the call sites. The neighbouring HomeFragment code that reads backup_enable and wechat_enable is being converted the same way.

The logic itself stays the same. A nonzero status checks count >= 40 together with neverShow and lastTime, and otherwise stores count + 1. A zero status hides tipLayout and stores 0 under repair_count. The one risk is that getCacheKey() might not name the same store that cacheKey did. That would quietly reset every account's counters, so I still need to check its definition. A test should pin down the store name for a given user, the step from 39 to 40 checks, and the reset to 0 on a zero status.